The law search tests read as a bare run of taps and asserts, so a reader cannot tell what each stretch proves: the hot-key search, voice input, title suggestions, search history, the offline fallback, or the 时效性 filter. One step is also weaker than it looks. The test taps the 监察法规 "more" row of the results after four laws are found, but it never checks that the row is visible. It would still pass if the row were hidden. I want the steps labelled by intent, and the visibility of the "more" row asserted before it is used.

The search tests walk through long flows in one method each. A hot key is tapped and the results screen is checked for the key in a row matching ".+  .*key.*". Then the RECORD_AUDIO permission is granted, the voice button is pressed once, and the test waits until "完成" appears. Another test opens Search2Activity, checks the first hot row "1|民法典|搜索热度：120", types "民间借贷", goes back, clears the box and taps the history row. None of these phases is named. Someone changing the app has to rebuild the intent from the calls, for example that the regex means the key was found in a law's title and text.

I'll add a short comment at the head of each phase that says what the user does and what the app promises. Voice input gets a note that the speech is typed here. The suggestion step gets a note that the server counts the search. The history step gets a note that the key is stored and searches again. In the offline test, the server is stopped and later restarted on its old address, and that needs a note, because the app looks for it at that address. Without the note, the server.url() / stop sequence looks arbitrary. The filter step gets a note saying what 时效性 已修改 should leave: one law whose text holds the key. I'll keep the comments to intent and won't restate the calls.

The real gap is in the 监察法规 step. Four laws are added under jcfg, and the test waits for "监察法规：4篇". It then calls performClick on ll_more_jcfg. performClick probably fires the listener whatever the view's visibility, so a results screen that wrongly hid the "more" row would still pass. I'll assert that results.findViewById(R.id.ll_more_jcfg).isShown() holds before the click. isShown also checks the ancestors, which is what a user needs to actually reach the row. The comment will state the rule the row serves: more than three results in a category means that category offers the rest, and only its own rest.

I'll leave the flows and their waits as they are. The other tests get similar tidying on their own: the category list is compared as a whole, and the reader's expected row comes from the shown list rather than a fixed index. This file only needs the comments and the one new assert.

The new assert should pin down that after four 监察法规 results, the "more" row for that category is actually displayed. After that, tapping it should still open MoreSearchLawActivity titled "与规定相关的监察法规(4)", with the fourth law listed.